On step six of a calibration's spray test, the user picks the sowing date and types the plant height and the stubble. Pressing "Siguiente" should store exactly those values in that trial's Ensayo record. A trial that has no sowing date yet must not push the date picker to some meaningless date before the user picks one. The sowing date is part of the trial's record, so a wrong or shifted date corrupts the test data. This step needs a test that guards it end to end.

The date picker behind `DateTimePickerView` reads its value in `setGxValue`. It parses the text with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss", or "yyyy-MM-dd" when there is no time part, and when a time was expected and parsing fails it tries the date-only pattern. The comment says a value that is no date leaves the picker where it is. That only holds for an empty string, because the formats are left lenient. A new trial's unset date probably arrives as "0000-00-00", and a lenient parser rolls the zero month and day back into a real, nonsense calendar date instead of returning null. The picker then jumps to that date, and what gets saved can be something the user never chose.

The fix I want is for every format the picker builds to be strict, the fallback one as well. A zero month or day then fails to parse and the early return keeps the picker as it is. I would rather do this than special-case the literal "0000-00-00" string. Strict parsing also rejects other impossible dates, and it keeps one rule for both patterns. I'll make both patterns go through a single place that sets `setLenient(false)`, and update the comment to name "0000-00-00". Formatting a real date is unaffected by leniency, so the output stays the same.

The test goes in ScreenInputJobTest. It creates a calibration, signs in, and runs step one through `neworeditensayopaso1` to get a trial GUID. Then it opens "Paso6Trt" with the calibration and GUID. On that screen it sets the inner `DatePicker` of "Auxfechasiembra" to 2025, month 9, day 15 (months count from zero, so October). It types "35" into "Auxaltura" and "Soja" into "Auxrastrojos", clicks "Siguiente", and idles the looper. It then reads the Ensayo row by GUID and checks three things: `EnsayoFechaSiembra` starts with "2025-10-15", `EnsayoAlturaPlanta` is 35, and the trimmed `EnsayoRastrojos` is "Soja".